The action function that hides, shows and recolors views, draws the gradient canvases and reads the gaming-mode settings returns a project-local unit marker and uses a project-local null-check helper. Kotlin callers expect the standard kotlin.Unit singleton, and the null checks follow no single convention. Other classes each use differently named helpers for the same two jobs. The function should return the standard Kotlin Unit and check its parameters with the standard Kotlin runtime check, so it behaves like ordinary Kotlin lambdas and matches the rest of the codebase.

UiActionFunction picks its behavior from actionId. Cases 0 and 1 read a setting through a ContentResolver and return a boolean that is true only when the value is exactly 1. Case 2 unboxes a Float and does nothing else. Cases 4 and 5 draw gradients on a DrawingScope. The rest act on a ViewAnimator, Chip, Chronometer, ImageView or TextView: they set visibility, switch the displayed child, set a text color, clear an image tint, or stop the chronometer. Every case except 0, 1 and 3 returns UnitValue.INSTANCE, and most first call KotlinRuntime.requireParameterNotNull with a parameter name such as "it", "contentResolver" or "$this$Canvas".

The problem is the return value. Kotlin code that invokes these lambdas, or compares the result against Unit, expects kotlin.Unit.INSTANCE, not a separate singleton of a separate class. As long as UnitValue is its own type, a caller typed against Unit, or a check for the Unit instance, will not line up. The null-check helper raises a similar issue. The same job is done elsewhere by KotlinRuntime, StdlibUtils, NullChecks, Checks, KotlinUtils and KotlinInternals. These are several names for one Kotlin runtime behavior, and none of them is the runtime's own.

I am switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing both. I considered two alternatives. One is to keep UnitValue and have it hand back Unit. The other is to fold the helpers into one local class. Both keep a private layer around something the Kotlin standard library already provides, and the neighboring classes are moving to Intrinsics and Unit directly. Using the real runtime means one convention and one singleton. The parameter-name strings stay exactly as they are, so exception messages still name the same parameters. I expect the old helper threw on null in the same way, but I should confirm that before assuming the behavior is identical.

A few edge cases need attention. In every case the cast happens before the null check. A wrong argument type still fails at the cast, and a null passes the cast and is caught by checkNotNullParameter. Case 2 has no check at all, so a null or non-Float still fails when it is unboxed, and it now returns Unit.INSTANCE. Cases 0 and 1 return Boolean, not Unit, so only their null check changes and their comparison logic stays the same. Case 5 returns directly instead of through a local variable, and that also becomes Unit.INSTANCE. None of the view work changes: the visibility values 8 and 0, the child indices 1 and 0, the resource id, and the theme color lookups stay as they are.

Beyond this file, every other class that returns UnitValue or KotlinUnit, or calls one of the local null-check helpers, needs the same treatment. Some of those sit in parts of the tree I am not editing right now. Once nothing references the local helper classes they can probably be deleted, but I need to search for remaining uses first. The build also has to have the Kotlin standard library on the classpath for these imports to resolve.

Tests should pin down three things. Each Unit-returning actionId should return an object identical to kotlin.Unit.INSTANCE. Passing null to a checked case should throw and name the expected parameter. Cases 0 and 1 should return true only for a stored value of 1, so a stored 0, 2, or a missing setting returns false. View-side assertions should confirm the visibility, displayed child and tint effects are the same as before.